When a switch or selector field is disabled, for example because its driving value (such as the trigger duration) is zero, its individual options can still be toggled by a real tap. Disabling the field should make its options ignore touches too. Re-enabling it should make them respond again.

Today setEtat only calls setEnabled on the field's top-level view. For a switch or selector that view is a ViewGroup holding CompoundButtons, and Android does not pass the enabled state down to children. So a tap on an option still checks it. The view-building code has the same gap: it calls vue.setEnabled(etat == 0) directly instead of going through setEtat. My fix is to loop over the children in setEtat and set each one to the same state. Then the building code calls setEtat(etat), so there is one path for both the initial state and later changes.

I keep the loop shallow, covering direct children only. That is probably enough for option buttons, though nested layouts would still need a look. The instanceof guard keeps plain single views unchanged. For a test, performClick ignores the enabled state, so I'll dispatch real touch events. One tap on the option is made with the duration at 0, where it must stay unchecked, and one with a nonzero duration, where it must become checked.